Several places in the app pass bare integers to Android APIs where named framework constants exist. Examples are the soft-keyboard show flag, the debuggable bit in application flags, and similar values elsewhere. Readers must trust a nearby comment to know what "1" or "2" means. Please replace these with the platform's named constants so the intent reads directly from the code and the comments can go. Behaviour should stay the same.

In ExecutorTask the debuggable check masks app.applicationInfo.flags with a literal 2, and a comment explains that this is FLAG_DEBUGGABLE. The two keyboard requests, for LanrotiaSearchFragment's searchBox and for fragment.signatureText, call showSoftInput with a literal 1, and a comment says this is SHOW_IMPLICIT for the first only. Nothing is broken. The problem is that the meaning lives in comments that can drift from the code. ApplicationInfo.FLAG_DEBUGGABLE and InputMethodManager.SHOW_IMPLICIT are compile-time constants with exactly those values. Swapping them in should produce the same bytecode, so no behaviour changes. I need to import android.content.pm.ApplicationInfo. InputMethodManager is already in use, so its constant needs no new import. Once the constant names carry the meaning, the explanatory comments go.

I am not adding local constants or a helper, because the framework names are already the clearest source. I am also leaving the "input_method" string literals in getSystemService alone. That narrows the scope to numeric flags. Context.INPUT_METHOD_SERVICE would be a separate tidy-up.

The same cleanup has to reach the other call sites: TaskDispatcher, SearchFocusListener, ChineseTranslationFragment, DialogShowListener's clearFlags, and DispatchRunnable's MODE_PRIVATE, FLAG_GRANT_READ_URI_PERMISSION and Toast.LENGTH_LONG. In each case I should confirm the constant equals the old literal. Since behaviour is unchanged, a test is mostly about regression. The keyboard should still appear when the search box gains focus, and the debuggable flag should still read correctly on a debug build.